AtomicDisposable currently implements the project's own Subscription type, not RxJava 3's Disposable. Its subclasses therefore cannot be handed to RxJava observers, helpers or containers that now expect Disposable. It should be a real RxJava Disposable so that it works directly with the library's types.

At present AtomicDisposable extends AtomicReference<T> and implements app.rx.disposable.Subscription. A null value means disposed, so isDisposed checks get() == null and the final dispose returns early once the value is null. The surrounding code is moving to RxJava 3. CompositeDisposable now holds Disposable entries, and operators such as AndThenObservable use Disposable and DisposableHelper. That makes the old Subscription interface a mismatch: subclasses of AtomicDisposable cannot be added to those containers or passed to onSubscribe. I could wrap instances in an adapter, but then every call site pays for an extra object. Implementing Disposable directly is simpler. dispose() and isDisposed() already match Disposable's method names, so the bodies can stay as they are.

Beyond the implements clause, I only need to import io.reactivex.rxjava3.disposables.Disposable and update the @Override comment. Callers that type variables as Subscription probably still need a look. Tests should check that an instance built with null reports isDisposed true and that dispose on it does nothing. They should also check that a second dispose call changes nothing, and that an instance can be added to CompositeDisposable.